The test session that starts activities does not behave the way a device does. A singleTask activity started again gets a fresh duplicate instance on top of the stack. It should instead bring the existing one forward, end whatever sits above it, and deliver the new intent to it. Activities also start without the screen orientation their manifest declares. Sign-in flows that return to the main screen need this so that back-press behaviour can be tested faithfully.

Today the start path in StartSession looks for an earlier entry of the same class only when the intent carries FLAG_ACTIVITY_CLEAR_TOP. When it finds one, it destroys that entry and everything above it, then builds a new controller. The manifest is never consulted. A singleTask activity such as the main player screen is therefore stacked twice after sign-in, and pressing back lands on the old copy instead of leaving the app. I'll resolve the ActivityInfo for the copied intent through the package manager. When its launchMode is LAUNCH_SINGLE_TASK, I also search for an earlier instance, and if I find one I take a different path from CLEAR_TOP's. I pop and destroy only the entries above it, keep it, and hand it the intent through newIntent, then resume it and return.

The lifecycle has to match whether the instance was covered. If something sat above it, it was stopped, so it goes through restart. If it is already on top, it is only paused around the new intent. If no earlier instance exists, the normal launch proceeds. Since ActivityInfo is now at hand, I also apply its screenOrientation to each new activity through setRequestedOrientation, as a device would. A test should sign in, press back once to close the drawer and once more to leave the app, and then find no front activity.